The backup services and related screens carry redundant code: nested duplicate null checks on the wake lock in onDestroy, a pointless toString on a String, and an unused field. Clean these up so the code is easier to read, with no change in behaviour.

In ContactBackupSDCardService.onDestroy the wakeLock null check is done twice, one inside the other. The inner check can never fail once the outer one passes, so I collapse it to a single check. Inside that check the lock is released if isHeld, and wakeLock is then set to null. The vCard write calls toString on a String, which returns the same string, so I call getBytes on it directly. DeleteContactLogFromDevice declares a File field named file, which looks unused. I still need to confirm that nothing in the class reads or writes it before I drop it.

The same patterns appear in the SMS and call log services, SearchSMS, ViewConversation and BackupFileList, so I clean those in the same pass. None of this should change behaviour. The bytes written for each contact stay identical, since they still depend on the platform charset as before. The wake lock is still released and nulled. A test should check that onDestroy releases a held lock, that it does not throw when the lock is null, and that the backup output is byte-identical.